The tool list screen and the other composable bodies around it implement a project-local set of function interfaces with one-letter method names (s, t, z) instead of the standard Kotlin function types. Callbacks such as the tool-click handler and the menu and sort callbacks are typed and cast against those local types. Code that expects ordinary Kotlin lambdas cannot take these objects directly, and the odd method names make the call paths hard to follow. The screen content and its callbacks should use the standard Kotlin function types, so they work with Kotlin callers and behave the same way as now.

Right now ToolListScreen implements G4.o_2, and its composable body lives in a three-argument method named s. That method receives the padding, the composer and the changed flags. The onToolClick field and constructor parameter are typed G4.k_2. Inside the body, values remembered through composer.P() and composer.l0 are cast to G4.a_2 for the menu and sort icon clicks and their dismiss callbacks. They are cast to G4.k_2 for the chip selection and the list item content. The sibling classes follow the same pattern. ToolItemContent and ComposableRoute implement G4.p_2 with a four-argument z. ScreenContent implements G4.n_2 with a two-argument t and invokes nested content through content.t.

The cause is that the whole callback layer uses these local interfaces instead of kotlin.jvm.functions. Anything written in Kotlin that takes a () -> Unit or (String) -> Unit compiles against Function0 or Function1. It cannot accept an o_2 or a k_2. So I want ToolListScreen to implement Function3 and rename s to invoke. onToolClick becomes Function1, and each cast in the body moves to Function0 or Function1 according to its arity. The same mapping applies to the related files: p_2 becomes Function4, n_2 becomes Function2, k_2 becomes Function1 and a_2 becomes Function0. Every z or t becomes invoke.

One alternative would keep the G4 types and wrap them in small adapters at the boundary. That would hurt recomposition. The list content is rebuilt when composer.f(this.onToolClick) reports a change. The menu callbacks are remembered so the same instance reaches the callee on every pass. A wrapper built per call would produce a fresh object each time and defeat that identity check. Another option is to make the G4 interfaces extend the Function types and bridge the method names. That leaves two names for one call, which is the confusion I want to remove. Switching the declared types outright keeps every remembered instance unchanged.

The casts are where this can break. onMenuClick, onMenuDismiss and the sort callbacks are H_2 instances. Elsewhere there are NavAction, NavGraphBuilder, O0 and u_2 objects, all cast in the same way. If any of those classes still implements only a G4 interface, the cast fails at runtime the first time that branch composes. I need to check each of them and move it to the matching FunctionN. The callees also need to agree: p_2.g, U.n_2.a, HubComponents.ChipRow and ToolCard, k0.d_2.a, and the route helpers such as R3.a_2.a. I also have to look for any remaining callers that still call .s, .t or .z on these objects, and for anything constructing ToolListScreen with a G4.k_2.

Behaviour inside the body should stay exactly as it is. The same groups open and close through composer.p(true). The same keys go to f0.i_2.c, and the flags 1572870 and 48 stay the same. menuExpanded.getValue() is still unboxed directly, so a null there throws just as before. That is a separate concern I am leaving alone. The types are raw, as they already are, so the casts of the padding, composer and changed flags stay as they are.

A test should compose the tool list with a plain Kotlin lambda as the tool-click handler and confirm that tapping a tool calls it with the expected argument. It should also open and dismiss both the menu and the sort menu, which exercises every Function0 cast, and select a chip, which exercises the Function1 cast. It should check that invoking ToolListScreen through the Function3 interface renders the same tree as before. A recomposition check should confirm that the remembered dismiss callbacks stay the same instance between passes.